The product list, search-history and goods-picker pages have no automated coverage. A regression in merchant/brand filtering, in deleting search history, or in handing a picked product back to the caller would go unnoticed. I want harness tests that exercise these pages the way a user reaches them, with the privacy prompt already dismissed.

The existing ProductsTest checks search through the app, for example that typing "lotus" turns up "Lotus Yoga HK". Nothing opens the product list by merchant or brand, the history page, or the pick-goods page directly. I'll add a separate test class on AppHarness that overrides seedStorage to store showPrivacy as false, so the privacy modal doesn't block the taps. For the list page, I open it once with mid/mname and once with bid/bname, then check the size of good_list on GenPagesProductList. The counts (6 for merchant 1, 3 for brand 12) depend on the seeded data and probably need a check against it.

For history, I run a real search from the home box so an entry gets recorded. Then I open the history page and confirm "shirt" is on screen. I tap the delete control and check that historyItems in storage is an empty UTSArray. For the picker, I search "lotus", wait for results, tap the Chinese product name, and check that article_goods is stored as a UTSJSONObject, which is what the caller reads back.